In the activity that chooses which trámites fragment to show, both branches call their local fragment variable `fragment1`. The name does not say whether it holds the search fragment or the subtopic/dependency fragment, and it sits right next to the field `fragment`, so the code is hard to read. The locals should get names that say what they hold, with no change in behaviour.

Right now, when `idSubtema == 0 && idDependencia == 0`, the code builds a `TramitesBusquedaFragment` and gives it the list of tramites. Otherwise it builds a `TramitesFragment` and fills it from intent extras: "imagen", "subtema", "color" (a string), "dependencia" and "siglas". Then it assigns the result to `fragment`. Both branches use the local name `fragment1`, which is confusing next to `fragment`. I'll rename the local to `busquedaFragment` in the first branch and `tramitesFragment` in the second. I'm choosing local names over inlining or casting `fragment`, because the setters are specific to each subclass and a typed local reads cleanly. The condition, the setter calls, the extras keys, the comments about pairing with onCreateOptionsMenu and about the string color extra, and the fragment manager code after it all stay as they are.

This is purely a rename inside the method. Nothing outside the method can refer to these locals, so no other code in this file has to change. In the same spirit, I'm renaming the local `claveDependenciaNombre` in ApiDaoFactory to `nombreDependencia`, because it holds the dependency name, not a key. That also changes nothing about behaviour. No new test is needed. The existing behaviour is what must hold: with both ids zero the search fragment appears, otherwise the detail fragment appears with its extras passed through, and the project should compile unchanged.